On the retread detail screen, the cost-per-km field shows nonsense when the result is not a real number. For example, a zero odometer with a zero numerator gives NaN. Any such non-finite value should display as 0, the same way positive infinity already does.

In RetreadDetailActivity, cpkm is divided by Utils.kmConversion of the tyre odometer. The result is then checked by comparing String.valueOf(cpkm) to the literal "Infinity". That string check only catches positive infinity, as the existing comment admits. NaN, which comes from 0 / 0, and negative infinity, which comes from a negative numerator over a zero odometer, both fall through to Constants.AppConstants.decimalFormat.format. The user then sees something like a NaN or infinity symbol in this.cpkm instead of a number.

I'll replace the string comparison with Double.isNaN(cpkm) || Double.isInfinite(cpkm). Those two calls cover every non-finite case, and they avoid relying on toString output. I'm not adding a broader guard on the odometer before dividing, because the division result itself is the thing we care about. The comment needs rewording to match. A test should pin down that positive infinity, negative infinity and NaN all render as "0", and that a finite value still goes through the formatter.